The withdraw screen's selected-account row builds its account-number and account-title column through a project-local helper, ColumnLayouts.columnPolicy. Sibling screens route the same step through their own differently named wrappers. The screens should all get their column measure policy from the single standard Compose foundation layout entry point. That keeps the layout code consistent and stops it depending on ad-hoc wrappers.

In BankCashWithdrawBodyLambda the inner Column group gets its measure policy from ColumnLayouts.columnPolicy(Arrangement.Top, Alignment.Start, currentComposer, 0). That import comes from lib. The other screens each use their own helper: a measurePolicy in support, another measurePolicy in shared, and a columnMeasurePolicy in lib.ColumnLayout. The underlying need is the same everywhere, and the standard androidx.compose.foundation.layout function takes the same four arguments: vertical arrangement, horizontal alignment, composer and the changed flags. So I can call it directly rather than unify the wrappers.

I swap the call to columnMeasurePolicy with the same Arrangement.Top, Alignment.Start, composer and 0 flag. I add the foundation import and drop the lib.ColumnLayouts import, which this file probably no longer uses. The group keys and sourceInformation strings around the call stay as they are. The other screens get the same treatment. Whether the lib wrappers can then be deleted still needs a look for remaining callers. A test should pin down that the row still stacks account number above account title, top-arranged and start-aligned.